The generated Thrift service handlers contain needless clutter. In `GetResultsHandler` and its sibling handlers, a temporary `Future<byte[]>` is declared, assigned and then returned straight away. Some decoders also keep result variables that nothing reads. This adds noise and may draw unused-variable warnings. The code should be tidied while the behaviour stays exactly the same.

In `GetResultsHandler`, the `flatMap` callback declares `serializedFuture` and assigns it the result of `service.reply("getResults", seqid, ...success(value)...)`. The callback then returns it. The `rescue` callback checks `t instanceof DrasalioTException` and copies the cast into `t1`. It does the same temporary dance before building the result with `ex(t1)`. Any other throwable goes back as `Future.exception(t)`. None of these locals does any work. I can return the `service.reply` call directly and inline the cast into `ex((DrasalioTException) t)`. Pulling out a shared helper might look tempting, but these are per-method generated handlers, so a direct return keeps each one readable and consistent with its siblings.

The same cleanup applies to `QueryHandler`, `PingHandler`, `ShutdownHandler` and `RefreshServiceEndpointHandler`. It also covers the decoders and processors that assign `decodeResponse` or `args.decode(iprot)` to unused locals. Those calls must stay, because decoding consumes the message body. Only the assignment goes. A test should pin down two things. A success reply should carry the caller's seqid. A `DrasalioTException` should still become a reply with `ex` set, while other failures should stay failed futures.